In the force rod's time-field check, the search for nearby EntityTime objects puts an explicit cast on the query result. That cast is redundant or unchecked and causes compiler noise. It should go away, and the detection behaviour should stay exactly as it is.

The tranquility check builds an AxisAlignedBB extending EntityTime.RANGE in each direction around the player. It then asks the world for every EntityTime inside that box through func_72872_a and casts the result to List<EntityTime>. If the list is non-null and non-empty, or if anything throws, tranquil becomes false. The cast is the only thing I want to change. The call already receives EntityTime.class, so the method is probably generic on its class argument and returns a typed list. If so, the cast adds nothing and just draws an unchecked or redundant-cast warning. I should still confirm the method's declared return type before dropping it.

The fix is to assign the result straight to List<EntityTime>. Suppressing the warning with an annotation would also work, but it would hide the issue rather than remove it. Nothing else depends on the cast. The null and size checks, and the catch-all that sets tranquil to false, stay the same. No behaviour changes, so a successful compile without the warning is the main thing to verify. An existing check that an EntityTime within range blocks a new one should still pass.